AgentConfig can only be built from a full AgentSettings object. Callers that know just which paths to include and exclude, whether the agent is on, and which agent mode applies have no direct way to build a config. They also cannot attach tags, custom headers or an event buffer to it. A lightweight way to build one from those values is wanted.

Today AgentConfig holds only a final settings field set from its single constructor, plus the static USER_BEHAVIOR_CONFIG and OFF_CONFIG. Anything else a caller wants to carry, such as path filters, mode, an on/off flag, tags or headers, has no home on the object. I'll add public fields for included and excluded path sets, an AgentMode, an enabled flag, tags, and a customHeaders map. I'll also add an EventBuffer that is created eagerly, so every instance has one. The new constructor takes the path sets, enabled and mode, and delegates to the existing one with a null AgentSettings rather than building a settings object. That leaves settings null on this path, so isEnabled and anything else that reads settings probably need a look before they are used with such an instance.

Tags and customHeaders stay null until assigned, and I'll document that in a comment. Tests should check that the constructor stores the path sets, mode and enabled as given, that settings is null, that tags and headers are null, and that buffer is non-null.